Across the app, the helper that looks up a localized string from resources is called `putString`. The name suggests it stores or writes something, when it only reads a string by resource id. That misleads anyone reading title setup, hints, toasts and dialog text, including the address add/edit screen.

The helper should have a name that clearly says it fetches a resource string. Every screen, fragment and adapter that uses it should follow the new name. What users see must not change: the same titles, labels, hints and messages.

In the address add/edit activity, title selection checks `state` ("0" for add, "1" for edit) against `addressInfo`. Each branch calls `initTitle(putString(R.string.…))`, and `setName` fills `tvName` and the receiver hint the same way. The code never writes anything through `putString`. It is only used to turn an `R.string` id into text. The same pattern appears in other activities, in the order fragments and in `TrolleyAdapter`. The adapter has its own `putString(int id)`, which returns `mContext.getResources().getString(id)`, and per its comment, an empty string when there is no context. The activity and fragment versions probably come from the shared base classes, which I still need to check.

The problem is purely the name. "put" reads as a setter, so a line like `tvName.setText(putString(...))` looks as if it has a side effect. I'm renaming it to `getResString` everywhere. I could instead have activities call Android's own `getString`. But the helper is shared by activities, fragments and an adapter, and the adapter version has its own null-context fallback. Keeping one project-wide helper, under an honest name, avoids losing that behaviour. I also don't want to keep `putString` as an alias next to the new name, because that would leave the misleading name in use.

Nothing else in the logic moves. The branch conditions stay the same, and the add case for `addressInfo` "3" still sets `areaCode` to "0031" and `quhao` to "0031". Every string id passed stays the same. The `state.equals` and `addressInfo.equals` calls still assume both extras are present. Because this is a rename, every definition (probably the base activity and base lazy fragment, plus `TrolleyAdapter`) and every caller must change together. The compiler will flag any call site I miss, which makes a partial rename hard to ship.

For verification, a test should confirm that each `state`/`addressInfo` combination still produces the same title resource. It should also check that `setName` still sets the `fjr` label and the `qsrfjr` hint, and that the adapter helper still returns an empty string when `mContext` is null.